The node factory classes for the NFI simple types keep casting values that already have the right static type. Results of the interop, serializable and backend pointer library factories are cast to the library type, results of `insert` are cast to what was passed in, and the `insertAccessor` helpers cast their result and suppress an unchecked warning to do it. These casts make a lint pass for redundant casts noisy and hide the real types from readers. I want these classes free of such casts and suppressions, with behaviour left exactly as it is.

Today the specialization code in this factory reaches its libraries through static factories such as `INTEROP_LIBRARY_`, `BACKEND_NATIVE_POINTER_LIBRARY_` and `SERIALIZABLE_LIBRARY_`. It calls `getUncached()`, `getUncached(value)`, `create(value)` or `createDispatched(1)` on them, and it wraps nearly every one of those calls in an explicit cast to `InteropLibrary`, `BackendNativePointerLibrary` or `SerializableLibrary`. The same pattern shows up when cached entries are adopted. The code writes `super.insert((InteropLibrary) ...)`, and sometimes casts the result of `insert` a second time, as in `(IntData) super.insert(new IntData(...))`. The small data classes also have an `insertAccessor` helper that returns `(T) super.insert(node)` under `@SuppressWarnings("unchecked")`.

As far as I can tell none of these casts does anything. The library factory fields are probably declared with their library type as the generic argument, so `getUncached` and `create` already return that type. `insert` is generic: it takes a node of type T and hands back T, so the result already has the argument's type. That also means `insertAccessor`'s unchecked cast from T to T is a no-op, and the suppression exists only to silence a warning the cast creates. A redundant-cast lint flags every one of these, and I still need to confirm the declared types of the factory fields and the signature of `insert` before I rely on this.

The obvious alternative is to suppress the cast warning at class level, but that keeps the noise in the source and would also hide real problems later. Another option is to leave the factories alone and only turn the lint off for this package. I would rather make the code say what it means. Dropping the casts changes nothing at run time: the compiler still inserts whatever checkcast erasure needs at the call sites, and the values and control flow stay the same. The guard logic, the cache bound of 3, the `VarHandle.storeStoreFence()` publication, the `EncapsulatingNodeReference` push and pop, and the boundary methods all stay exactly as they are.

A few spots need care. In the uncached `execute` methods and in `fallbackGuard_` the cast sits inside extra parentheses around a method call chain. When I remove it I have to keep the negation binding correctly, so `!INTEROP_LIBRARY_.getUncached(value).isNull(value)` must still negate the `isNull` result. The double cast on `interop__` in the int path has to lose both layers. Where the code qualifies the factory as `SimpleTypeCachedStateFactory.INTEROP_LIBRARY_`, I keep the qualifier and drop only the cast. For `insertAccessor`, once the cast is gone the `@SuppressWarnings` annotation has to go too, or it becomes a stale suppression of its own.

The same pattern exists in sibling classes, so they should get the same treatment in one pass. `FP80NumberGen` and `FP80BufferGen` cast the results of `INTEROP_LIBRARY_FACTORY.getUncached` and `createDelegate`, and they also store values in locals only to return them. `SignatureTypeCachedStateFactory` casts the result of inserting freshly built data entries. `SignatureRootNodeFactory` has its own suppressed `insertAccessor`. I will search the rest of the project for any remaining `(InteropLibrary)`-style casts on factory calls and for `insertAccessor` helpers that still carry the suppression.

For verification, the main check is that everything compiles cleanly with the cast lint enabled, ideally with warnings treated as errors for these sources, so a reintroduced cast would fail the build. Beyond that, the existing NFI tests for null, object, number and boolean arguments should still pass, including a test that feeds more than three distinct receivers so the uncached fallback and the exclusion of the cached specializations are exercised. That would show the cleanup left every path intact.